When the leaf at an offset is zero-length, the context leaf is meant to come from the nearest enclosing node that the language selection accepts. Instead, it likely returns the same empty leaf, so language-dependent features see the wrong context. It should return a leaf from within that enclosing node.

Right now `contextLeaf` looks up `leafByOffset(offset)`, falling back to `lastLeaf()`, and returns it if it has nonzero length. For an empty leaf it walks up the parents, takes the first one where `languageSelection.isSelectable` is true, and calls `leafByOffset(offset)` on that ancestor. Because the offset is the same and the ancestor contains the empty leaf, this lookup probably lands on the same zero-length leaf again. That would make the ancestor search pointless. I still need to confirm exactly how `leafByOffset` resolves ties at a boundary.

The fix is to take the ancestor's `firstLeaf()`, which anchors the result to the start of the selectable node instead of repeating the offset lookup. I am not doing another offset search with a nudged offset, because that depends on the neighbouring text. If no ancestor is selectable, the result still falls back to `leaf`. The first leaf could itself be empty, so that case deserves attention. A test should put an offset on an empty leaf inside a selectable node and check that the returned leaf is that node's first leaf.